LottieAnimations loads animation JSON from a file path and resolves image assets through calls with unclear single-letter names, such as view.a(...) and asset.d(). These are hard to read and easy to break. They should become readable, descriptive method calls, with loading and image lookup behaving exactly as before.

In LottieAnimations, when no external path is given, the view loads "animations/<name>.json" from assets through setAnimation. Otherwise it calls view.a(path, animationName). In the image-loading branch, each asset's file is opened with a FileInputStream built from imagesPath and asset.d(). Nothing in these names tells a reader what they do. From the context, a probably loads an animation's JSON from a directory, and d probably returns the image file name. The view and asset classes are being given descriptive names, so this file has to follow with setAnimationFromJson and getFileName.

I am keeping the call sites and their arguments unchanged and only swapping the names. Adding a wrapper or helper here would leave the unclear names in place. Other callers of a() or d() elsewhere in the project still need a look, because the old names will probably stop compiling. A test should check two things: that a file-path animation still loads its JSON, and that images load from imagesPath using the asset's file name. The bitmap decoding and the null check stay the same.